When items are appended with add or addAll, the adapter tells the event delegate about the new data before it tells RecyclerView about the inserted rows. A footer reacting to that callback then works with stale positions. The list should be updated first, so the footer sees its new position.

Right now add and addAll put the new objects into mObjects and call mEventDelegate.addData before the notifyItemInserted or notifyItemRangeInserted call. The delegate probably drives the load-more footer, and if it changes or notifies the footer inside addData, RecyclerView has not yet heard about the inserted rows. Its idea of the footer's position is therefore the old one, which can give wrong animations or an inconsistent state. I plan to send the insert notification straight after the mutation and call the delegate afterwards. In addAll the notification stays under the count > 0 guard, while addData(count) is still called when count is zero, as it is today. I also want a short comment on the ordering so nobody swaps it back.

The position arithmetic, headers.size() + mObjects.size() - count, stays as it is. Other mutators such as insert or clear may have the same ordering problem and still need a look. A test should record the sequence of adapter observer events and delegate calls, and assert that the range insert arrives before addData, with the expected start and count.